The export screen, like the settings and alert screens, refers to a network-check class and to AlertItem members under names that differ from screen to screen. So the app does not build consistently, and the "data connection not enabled" warning and the per-alert-type labels on the export sheet are not reliable. Every screen should use one shared connectivity check and one AlertItem API, with no change in behaviour.

In the export flow, ExportActivity checks for data with NetworkUtils.isDataConnectionEnabled, imported from app.alerts.core.network. SettingsActivity imports NetworkUtils from app.core.mobile.network, and AlertLogActivity imports it from app.mobile.core.network. AlertItem is just as inconsistent. Here it is touched through DEFAULT_ITEM, iterated through ALERT_KEYS and labelled through getLabelText. AlertActivity uses DEFAULT_ALERT and ALERT_TYPES instead, and AlertLogActivity uses getAlertTitle. These cannot all resolve against one class, so I am settling on a single name for each. Connectivity checks move to one helper in app.connectivity. AlertItem exposes DEFAULT_VALUE, the alertTypes array and getAlertTypeLabel. I am not adding per-screen aliases, because aliases would keep the drift alive.

The export check means "data connection enabled", so it maps to the Wi-Fi-or-mobile variant, the same one the settings screen uses. AlertLogActivity's plain isConnected maps to the general network check. These two variants probably differ, for example on Ethernet or VPN, and I should confirm the helper matches the old semantics for each. The DEFAULT_VALUE read exists only to force static initialisation of AlertItem, and it stays that way. A test should confirm two things. First, the toast appears when Wi-Fi and mobile are both off. Second, the alert-type label map holds exactly one entry per element of alertTypes, each with a label.